The flashlight panel's brightness calculation casts the result of the camera characteristics lookup to the type that lookup already returns. The redundant cast clutters an expression that is already hard to read. Please tidy it up so the scaling code reads plainly, without any change to the computed brightness levels.

The brightness step is mapped onto the device range by fetching the characteristics for the flash camera from cameraManager and reading FLASH_INFO_STRENGTH_MAXIMUM_LEVEL. That maximum is multiplied by strengthStep + 1 and integer-divided by 5. The fetched object is wrapped in an explicit cast to CameraCharacteristics, which is the type getCameraCharacteristics already returns, so the cast does nothing except lengthen an expression that already spans two lines. I'm dropping the cast and keeping the call chain otherwise identical.

This is purely cosmetic, and nothing else in the expression changes: the null check on findFlashCameraId before it, the intValue and integer arithmetic, and the later clamp for a small maximum rounding step 0 down to 0. I considered also caching the camera id instead of calling findFlashCameraId twice, but that is a separate behavioural question and I'm leaving it alone. A test, if one exists, should keep confirming that a maximum of 11 yields 2, 4, 6, 8 and 11 for steps 0 through 4.